Network-connectivity checks are scattered across two helpers: some code calls InternetUtils, and some reaches into an external networking library's NetWorkUtil. The app should use a single in-house connectivity helper, so behaviour stays consistent and the module no longer depends on the outside library for this check.

BackgroundTaskHelper.begin() currently guards its work with InternetUtils.isNetworkConnected(AppContext.getAppContext()). When that returns false, it logs a key-error message and returns without starting anything. Elsewhere, a UI class imports NetWorkUtil from com.sf.network.http.utils for the same purpose. Having two helpers means two possible ideas of "connected", plus a dependency on an outside package. The cleanest fix is to settle on one helper in com.valbevel.idss.comm.combusiness.tools, a NetWorkUtil that exposes isNetworkConnected(Context), and point every caller at it.

Here the swap is just the import and the call site. The early return, the log text and the context passed in all stay as they are. I still need to check that the combusiness NetWorkUtil has the same signature and semantics as InternetUtils, especially when the network is connecting or metered. I also need to find the other callers of InternetUtils and of the external NetWorkUtil. A test should show that begin() does nothing when the helper reports no connection and carries on when it reports one.